The time picker dialog code is hard to read. Its listener callbacks use parameter names like `i` and `i2`, so you cannot tell which value is the hour and which is the minute. The async start hook calls its input `mInput`, which looks like a member field. Rename these so the hour/minute flow is obvious and matches the cleanup in the sibling dialog classes. Behaviour must not change.

In `DialogTimePicker`, two anonymous `OnTimeSetListener` implementations take `(TimePicker, int i, int i2)`. One dismisses the dialog and forwards to the outer listener. The other builds a `TimeResult(i, i2)` inside `doOnStart` and passes it to `setResult`. The `doOnStart` parameter is `mInput`, but it is a local argument, and the `m` prefix wrongly suggests a field. Nothing is broken. The cost is that a reader has to remember that the first int is the hour.

I'm renaming rather than restructuring, the same way the date picker's `i, i2, i3` are becoming year, month and day. The forwarding listener gets `pickedHour`/`pickedMinute`. The bare `hour`/`minute` names would collide in meaning with the enclosing `hour`, `minute` values passed to the constructor, and `picked` keeps the inner and outer values distinct. The `doOnStart` listener has no such neighbours, so it can use `hourOfDay`/`minute`. `mInput` becomes `args`, including its `.context`, `.title` and `.initialTime` uses.

The argument order into `TimeResult` and `listener.onTimeSet` must stay exactly the same. No test should need to change. An existing pick-time test, if there is one, should still see the hour and minute land in the right `TimeResult` fields.